PteachCourseStoreActivity still builds against the old framework and app packages. These are the injection package, the memory bitmap cache, the common AppSession/CityInfo/LocationHelper classes, and ApiClient. The sibling screens in this module and elsewhere have already moved to the newer binding package, the shared bitmap cache, the account-level app and location helpers, and the current API request class. This screen should follow them, so the project compiles against one set of helpers and the course store detail page keeps working. It should still show the course image, the location-based arguments and the fragments as before.

In onCreate, this activity gets a Volley RequestQueue from AppSession and wraps it in an ImageLoader backed by BitmapMemoryCache. It reads a CityInfo from LocationHelper.getCityInfo to pull longitude, latitude and city code into the fragment args. It then loads the "unit" course type's image through ApiClient.getImageUrl into the NetworkImageView. Every one of those entry points comes from a package the rest of the codebase is moving off. The other activities being updated alongside already use app.util2.BitmapCache, the account package's AppHelper, Location2 and LocationStore, and com.eldevan.heyqun.api.ApiRequests, and two of them use com.eldevan.fw.bind for ViewInject/ViewInjector. Left alone, this file would be the odd one out and probably stop compiling once the old classes go away.

I'm making this a straight swap rather than adding shims that forward the old names to the new ones. The sibling activities already call the new names directly, and a compatibility layer would keep the old packages alive for no gain. The mapping is one-to-one. AppHelper.getRequestQueue replaces AppSession.getRequestQueue. new BitmapCache() replaces new BitmapMemoryCache(). LocationStore.getLocation returns a Location2 where CityInfo used to be. ApiRequests.toAbsoluteUrl stands in for ApiClient.getImageUrl. I keep the local variable name cityInfo so the code below it reads the same.

The thing I need to confirm is that Location2 exposes getLongitude, getLatitude and getCityCode with the same types and meaning as CityInfo. The args still go out as doubles under "lnt" and "lat". I also need toAbsoluteUrl to build the same absolute URL from a relative image path, including whatever it does for an empty or null img. Both of these are probably true given how the other screens use them, but the helper implementations still need a look. The ViewInjector.inject call is unchanged apart from its import.

There is no logic to unit-test here. The check is that the module compiles, and that opening the screen with a "unit" extra still shows the header image. The fragments should still receive the same lnt, lat, city code and parent course type id.